When the upgrade privacy dialog is opened without extras, or without the "privacyVersion" or "privacyUpgradeKey" entries, the literal text "null" gets stored as the privacy version or used as a content key. A missing value should instead cause no write and no fetch.

Right now, onAgreeClicked reads extras?.get("privacyVersion") and calls toString() on the result. A missing map or missing key therefore becomes the string "null", and that string is passed to settingsStore.putValue("privacyVersion", ...). Later checks would then read a bogus version instead of an absent one. The same thing happens in the setup code: privacyUpgradeKey turns into "null" and is sent to ContentManager.getTextContent, which asks for content under a key that cannot exist. Since extras is a Map<String, String>?, the value is already a String when it exists. The toString() call only ever changes a null into "null".

The fix I want is to take the value as-is and return early with an elvis when it is null. The comment on onAgreeClicked already says it "only records privacyVersion", so skipping the write on a missing value fits that. Substituting an empty string would still store or request something meaningless. In the setup path, the early return comes after titleView's text is set, so the title still appears; only the content request is skipped. Tests should check that with null extras, or with the key absent, putValue and getTextContent are never called, and that with the keys present the exact values are passed through.